When a screen built on the base tab fragment opens another screen (for example, adding a billing address) and the user comes back, the list still shows the stale data. Its data should load again whenever the screen returns, so new entries appear without reopening it.

Right now BaseMvpFragment calls initView() and then initData() once, inside onViewCreated, right after ARouter injects the @Autowired arguments. Nothing reloads after that. So when a user leaves for a child screen, changes something, and comes back, the fragment resumes but never fetches again. I'll keep initView() in onViewCreated, since views only need setting up once. I'll move initData() into onResume, guarded by view != null so it only runs while a view exists. It then runs on the first resume after creation and on every later return. Injection still happens before the first load, because onViewCreated comes before onResume.

The catch is that every subclass's initData() now runs on each resume. Any subclass that registers listeners or adds items there needs checking for duplicates. The test should open the manager, go to the add screen, save, resume the manager, and assert that the list endpoint is called again and now shows two items.